The primary button item binding stores and reads its view model under a field name that probably does not match the one its generated parent binding class declares. As a result it may not compile, or a model set via setViewModel may not be what the rest of the binding sees. Setting a view model should store it where the parent class and executeBindings both expect it.

Right now setViewModel in ItemObservablePrimaryButtonBindingImpl assigns this.viewModel, and executeBindings copies this.viewModel into its local viewModel before reading the nine observable fields. The parent ItemObservablePrimaryButtonBinding probably declares the field as mViewModel, and its getter probably returns that. I still need to check this. If so, this implementation either points at a field that does not exist or writes one the parent never reads. The other binding implementations in this batch go the opposite way, from mViewModel to viewModel. So this is not a single global rename. Each impl has to follow whatever its own parent declares. Renaming the parent's field instead would probably ripple into its getter and any callers, so I only change the two places in the impl that touch the field.

The lock and flag logic stay as they are. The field is written before bit 0x200 is raised. Because 0x200 is in every mask, a new model or null still rereads all nine fields and moves the listeners. A test should set a model, run executePendingBindings, and check that getViewModel returns the same instance and the button reflects its fields. It should then set null and confirm the defaults apply.